Two image helpers in ImageUtils crash with a NullPointerException when the source bitmap fails to decode. They read its width and height while drawing it onto the scaled output canvas. When the decode fails, the caller should still get an output bitmap, left blank. This matters because a bad or unreadable image should not bring down the app.

Both methods follow the same steps. They create an output bitmap, build a Matrix with setScale(f3, f4, f5, f6), attach it to a Canvas, and then call drawBitmap with the source bitmap centred at (f5, f6). The Paint uses flag 2, which is FILTER_BITMAP_FLAG. The first method's source is localBitmap2 and the second's is localBitmap1. Neither method checks whether the source is null before calling getWidth() and getHeight() on it. A failed decode probably returns null, so this is where the crash happens. I still need to check how the scale factors are computed earlier in each method, in case they also read the source's size and would fail before the draw.

The smallest fix is to guard only the drawBitmap call with a null check and still return the output bitmap, which is then blank. I'm choosing this over returning null so that callers keep getting a non-null result of the size they expect. I'll apply the same guard in both methods and add a short comment saying a failed decode leaves the canvas blank. A test should pass an undecodable source and check that each method returns a bitmap of the expected dimensions without throwing.